Several job test classes each carry their own copy of a small helper that builds a PlaceInfo and stores it through PlaceRepository. Some inline the same steps in their setup instead. This duplication should be folded into one shared place, so tests seed places the same way and stay easier to maintain.

WeatherCardsTest has a private static savePlace(id, name, lat, lng, zone) that fills in a PlaceInfo and calls PlaceRepository.getInstance().savePlace. StartTest and MainPlacesTest carry identical copies, and WidgetTest has the same helper under the name save. SearchPlaceTest and NotificationTest write the steps out inline. Every test class already extends AppTestBase, which holds the shared server and cleanup setup, so I am moving one protected static savePlace with the same signature into that base class. It returns the PlaceInfo, which lets ShareTest keep its one-argument wrapper as a single delegating line.

Because the base helper keeps the name and parameter order, the existing savePlace calls in WeatherCardsTest should resolve to it without edits. Here I only drop the local helper and the PlaceRepository import. PlaceInfo stays imported, since the file still uses it elsewhere. No test behaviour should change, and compiling the whole test suite would confirm that every caller now resolves to the shared helper.